The end-to-end tests cannot yet cover the login and password-reset journeys. Start-up goes through the loading screen, which waits about a second and needs storage and phone-state permissions before it routes to the login or main screen. Taps in quick succession are silently dropped by the app's double-click guard, so tests fail or flake depending on timing. Tests also insist the very last started screen is the expected one. I want the shared test support to drive start-up routing and taps the way a real user does. Then tests can cover logging in, staying logged in, refused logins and resetting a forgotten password.

Today the base test class has four gaps. `next` pulls exactly one started intent and asserts it is the expected class, so any other activity the app launches first breaks the test. `click` calls `performClick` immediately and idles, with no regard for timing. `await` bounds its wait with `System.currentTimeMillis`. Nothing enters the app through its launcher, so the loading screen's routing, which decides between login and main depending on whether someone is remembered, goes untested.

The awkward part is the double-click guard. `CommonUtils.isFastDoubleClick` keeps a static `lastClickTime` and ignores any call within 500 ms of the last one. It reads the wall clock, so a test that fills in fields and taps three buttons in a row gets most taps thrown away without notice. I could sleep for real between taps, but that is slow and still depends on timing. I could also turn the guard off in tests, but then the tests no longer exercise the app as it ships. I would rather have the guard read `SystemClock.elapsedRealtime`, which Robolectric controls. Each `click` can then advance the main looper by 600 ms before tapping. That is past the 500 ms interval, costs no real time, and is deterministic. Because `lastClickTime` is static, it survives from one test to the next while the scheduler clock probably starts afresh each time. A stale, larger value would make early taps look like double clicks, so a `@Before` method resets it to zero by reflection. It is a private field, so reflection is the least intrusive option.

The same `@Before` method grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application, matching a user who accepted the prompts. A new `startApp` builds `LoadingActivity`, idles the looper for one second to cover its wait, and then waits for the expected screen. That lets a test check that a fresh start lands on login and that a remembered user lands on main.

`next` becomes `awaitScreen`. It drains started intents inside `await` until one matches the expected class, skipping any others, and then builds that activity from its intent. Replies arrive on worker threads, so the screen may start only after a few idles, and polling handles that. One edge case: intents it skips are lost, so a test cannot check them afterwards. For the opposite case, where a refused admin login must not leave the screen, `assertNoScreenStarted` checks that nothing was queued. `await` switches to `System.nanoTime` for its 15-second limit, because that deadline is about real time and should not move if the wall clock changes.

Small helpers round this out. `awaitToast` polls for a toast that comes after a server reply, and `text` reads a field back. `click` also asserts that the view is shown before tapping, naming the resource entry if it is not. Without that check, `performClick` would happily fire on a hidden button and hide a layout mistake.

The tests should pin down the whole journey. An agent logs in and reaches main with the right role and name, and a new login screen has the phone and password filled in. A restart then routes straight to main. Empty phone, empty password, unticked agreement, wrong password and an admin account each produce their own toast and no navigation. A password reset rejects a wrong SMS code, finishes on the right one, and then only the new password works.